On the similar-photos detail screen, the select-all label does not follow manual picks. If I tick every picture in a group by hand, it should offer "deselect all". If I then untick one, it should go back to "select all". Otherwise the label misstates what tapping it will do.

The test already opens the detail screen, picks one picture through its checkbox and checks that tvSelectTips shows the count and formatted size. The tvSelectAll label is never looked at, and I suspect it only changes when the select-all control itself is tapped. The individual pick path probably refreshes the tips text but not that label. Rather than add separate bookkeeping, I want the label to come from the same place that recomputes the tips after any pick change. That way the two can't drift apart.

For the test, the group has two pictures and one is already picked. I tap the other holder's checkBoxPick, at position 1 - picked, and idle the main looper. With both picked, the label must read str_deselect_all. Tapping it again leaves one picked, and the label must return to str_select_all. That covers both directions of the transition, driven only by single-item clicks.